Several VideoView fields have names that say nothing about what they hold: savedFlag, spareCount, spareIndex, emptyView, firstDialog, secondDialog. Anyone reading the screen-size, audio-track, brightness and volume listeners has to trace every use to learn what each field means. The names should describe their contents, with no change in behaviour.

In this listener, each size choice in the dialog writes a number from 1 to 4 into parent.videoView.savedFlag. The 25% choice sets a fixed 350 by 350 size. The other three call setVideoSizeSmall, setVideoSizeMedium and setVideoSizeLarge. ScreenSizeClickListener reads the value back, subtracting 1, so the saved size shows as checked. The name savedFlag hides all of that. I am renaming it to screenSizeChoice. I am not changing the numbering, because 0 already means "nothing chosen yet" and the minus-one in the reader depends on it. I am also leaving the == string comparisons alone, since this is a rename only.

The same cleanup covers the sibling fields. spareCount becomes audioTrackChoice, spareIndex becomes videoHeight, emptyView becomes dialogView, and firstDialog and secondDialog become brightnessDialog and volumeDialog. Each reader and writer has to change together, or the build breaks. A check should confirm that the chosen size is still checked when the dialog reopens.